The playlist row click handler names its parameters p1, p2 and p3, which hides what each one is. Rename them so the adapter, the clicked view and the row position read clearly. Behaviour must not change at all.

PlaylistItemClickListener implements a function type taking a BaseQuickAdapter, a View and an Int. Its invoke currently uses the names p1, p2 and p3. It casts p1.getItem(p3) to m1 and opens an OptionSheet with a PlaylistOptionsSheetConfig built from the playlist, the host's context, the adapter and the position. Reading that means mentally mapping each pN back to its role. I'll rename them to adapter, view and position, matching the position naming PlaylistOptionsSheetConfig already uses for its constructor field. I'm leaving the function-type declaration, the cast to m1 and the OptionSheet call alone. The name m1 is also unclear, but renaming a type reaches further than this cleanup, so I'll skip it.

This is purely a rename. It needs no behaviour test. The code should still compile, and tapping a playlist row should still show the Rename/Delete sheet for that playlist. Similar pN and single-letter names in TrackItemClickHandler and PlaylistOptionsSheetConfig get the same treatment for consistency.